The shell tests look up localized strings through a helper called `str(...)`. That name is terse and unclear, and it is easy to mistake for something other than a resource lookup. Every test that checks dialog text should use a clearer, consistently named lookup instead. Test behavior and assertions stay exactly the same.

Right now SsoTest, LoginAndSessionErrorsTest, OnboardingTest, AppShellTest and RegistrationTest all compare dialog messages and button labels against `str(R.string.…)`. Some calls take format arguments too, such as an email address or a school abbreviation. The helper probably lives in AbstractShellTest, since every one of these classes extends it. I'm renaming it to `string` so the call reads as fetching a string resource. The rename has to be mechanical: same resource ids, same format arguments, same comparison against `message(...)` or the button text. The only goal is a clearer name, so nothing should change in what the tests assert.

The definition itself still needs a look, and so do any other callers in files I haven't touched. If any call to the old name is left anywhere, the test sources won't compile, so I'll grep the whole test tree for `str(`. I'm renaming rather than adding an alias next to the old name, because two names for one lookup would invite the same inconsistency again. No new test is needed. Compiling and running the existing suites unchanged is the check that the rename preserved behavior.